The crypto sell screen has no Hilt entry-point annotation. That leaves its generated base class unwired. It also sets its content with a layout helper that differs from the one used by the buy, trade and registration screens. It should be wired for injection on top of the shared base controller and inflate its layout the same way the sibling screens do.

Today CryptoSellController extends Hilt_CryptoSellController, but the class carries no @AndroidEntryPoint. Hilt probably won't generate that base class, or won't inject it, unless the annotation is present. In onCreate the controller builds CryptoSellView, reads ACCOUNT_ID (defaulting to an empty string), and calls setContentRoot with the binding root before setupToolbar. The sibling controllers are moving to @AndroidEntryPoint(BaseController::class) and to setContentViewWithoutNav. Sell should do the same so every flow sits on one base and one content-setting path. Keeping setContentRoot would leave sell as the odd one out, and that helper probably doesn't survive the base-class consolidation.

So I'll import AndroidEntryPoint and BaseController, annotate the class with BaseController as the base, and switch the call to setContentViewWithoutNav. I still need to check that BaseController really defines setContentViewWithoutNav and setupToolbar, and that the other listener interfaces still resolve. A test should confirm that the sell screen launches with injection working, the toolbar set up, and no navigation chrome around the content.